On the teaching screen's tutorial (教程) tab, after the user drags the course list past its end and sees the "无更多内容" toast, tapping the board toggle should reload the list with the other board's courses. Today this scenario has no test, so a regression where the list stays stuck on "双板进阶课" and never shows "单板基础课" would go unnoticed. It needs a test.

The test class already exercises the teaching fragment's child tabs. For example, it checks that the consultations list is covered by the no-layout view. Nothing yet combines pulling past the end of the tutorial list with the board switch. A pull-up that finds no more data probably leaves a paging or "no more" state on the fragment. If the board tap doesn't clear that state, the reload can be skipped or blocked, and the old board's course stays on screen. I only want to lock in the right behaviour, so this is a test-only addition.

Setup: log in as a student and host MainTeachFragment in a bare FragmentActivity. Wait for its two child fragments, then select tab index 1. I grab the TeachTvFragment's video_list and wait until it holds one row titled "双板进阶课". Next I reuse ResortJobsTest.pullUp to drag past the end and assert the toast reads "无更多内容", which confirms the end-of-list path really ran. Finally I tap board_text and wait for row 0's title to become "单板基础课". Checking the title, not just the count, pins that the other board's data actually loaded after the drag.